The reset-password contract is hard to read because it relies on opaque supertypes and parameter types. The view extends `_constructError.AudioAttributesCompatParcelizer`, and `insertOption` takes `Config.write`. Both should point at types whose names say what they are, so the password screens can be followed and maintained.

`ResetPasswordContract.View` currently extends `ActivationContract.View` plus `_constructError.AudioAttributesCompatParcelizer`. It is unclear what that second type stands for. The sign-up `AccountScreen` extends the same type, and `checkPasswordStrength` takes it as its view parameter. So in practice it is the shared password-field surface: hints, the match/no-match messages, the strength description, and reading both inputs. A named `ActivationScreen.PasswordFields` interface carries exactly that, and I point the reset view at it. That keeps the reset and sign-up screens on one common type instead of copying the methods into each contract. The two `insertOption` overloads take `Config.write<ValueT>`, which reads like a verb. `Config.Option<ValueT>` names what it actually is.

Implementors of the reset view now have to satisfy `PasswordFields`. They probably already have these methods, but whether the signatures match, for example the nullable `String?` getters, still needs a look. Any callers passing options into `insertOption` need checking too. A test should confirm that a reset view can be handed to `checkPasswordStrength` and that both overloads still compile and dispatch.